The course calls for paying now, the purchase form and the course detail each build the same request body of course code and subject by hand. I want one shared place for that so the calls cannot drift apart. Each call must keep sending exactly what it sends today.

Right now PayNowRequest extends GsonRequestTask<Object> and calls the URL-only super constructor. It keeps its own subject and courseCode fields and overrides getJsonParams to put "course_code" and "subject". CourseFormRequest repeats that word for word. CourseDetailRequest does the same with only "course_code". I am pulling this into one abstract course base that takes the url, model class, course code and subject. Each request then passes its values up, and PayNowRequest loses its fields, its override and the JSONObject import.

There are edge cases. PayNowRequest has no model class, so it will pass null through the two-argument GsonRequestTask constructor. I still need to check that this behaves like the URL-only constructor it used before. The base takes course code before subject, but PayNowRequest's own constructor takes subject first, so the arguments are easy to swap by mistake. Detail passes a null subject. org.json's put with null drops the key, so detail should still send no "subject". The override after the constructor, where the success event is posted, does not change. A test should pin down that pay-now params carry both values under the right keys, and that detail's params have no subject.